When a program is matched to its repeating (period) recording task, the lookup accepts any period task whose ID appears anywhere inside the recording's period ID. A short ID can therefore match a longer, unrelated one, and the wrong series task gets picked. Matching should require the IDs to be identical, consistent with the other repeated-task lookup.

In NpvrController, when a PVR task's program ID equals playbillID and its periodPvrTaskId is non-null, the code loops over periodPvrTasks and assigns mPeriodPvrTask whenever periodPvrTaskId contains the period task's getPeriodPVRTaskId() as a substring. The existing comment points out that this differs from the exact comparison in getRepeatedPeriodPvrTask. With substring matching, an ID like "12" also matches "123" or "512". Because the loop never breaks, the last such match in list order wins, so an unrelated series can overwrite the correct one.

I switch the check to String.equals, matching getRepeatedPeriodPvrTask. The loop still runs without breaking, so if duplicate equal IDs exist the last one still wins. I'm leaving that alone and updating the comment to describe the exact match. A test should set up two period tasks whose IDs overlap by substring, for example "12" and "123". A recording whose period ID is "123" must resolve to the "123" task only.